The generated subcomponent classes for the assisted-curation screens, such as the playlist one that serves four fragment types, declare their provider and members-injector fields with the unclear types `qvv` and `pqa`, and inject through a bare `a(...)` call. Readers can't tell what these fields are. They also sit badly next to the Dagger factories and `MembersInjectors.noOp()` they are wired to. I want these classes to use the standard `javax.inject` provider and Dagger members-injector types, so the graphs read and type-check like ordinary Dagger code and are easier to maintain.

Right now every binding in these subcomponents is held as `qvv<T>` and every fragment injector as `pqa<T>`. Injection goes through `albumCurationFragmentInjector.a(...)` and `assistedCurationFragment3Injector.a(...)`. The wiring around those fields is plainly Dagger. `ManagedResolver_Factory.create` takes `MembersInjectors.<ManagedResolver>noOp()`, and `PreviewPresenterFactory.create` takes `MembersInjectors.<PreviewPresenter>noOp()`. That second value has to be forced through a raw `(pqa)` cast to fit. The field types and call names are what make the file hard to follow; the graph itself is sound.

I'll retype the provider fields as `javax.inject.Provider<T>` and the injector fields as `dagger.MembersInjector<T>`, and call `injectMembers` in the `inject` overrides. I'll import both types next to the existing `dagger.internal.MembersInjectors` import. I could wrap the odd types in adapters or leave them with comments explaining them, but that keeps two parallel vocabularies. Using the real interfaces means the noOp injector is passed as a `MembersInjector`, which is what it already is.

The unchecked casts stay. `hostProvider` is still reused as a `CellTracker` provider through a double cast, now `(Provider<CellTracker>) (Provider)`. `managedResolverProvider` is still exposed as the `Resolver` provider through a raw `(Provider)` cast. The comments about `HostFragment` needing to be a `CellTracker` remain true, because a raw cast checks nothing at runtime. I'll also leave the scoping wrapper `pqp.a(...)` as it is. Its name is unclear, though. I still need to check that it accepts and returns something assignable to `Provider<T>`. If it doesn't, fields like `hostProvider` and `previewPlayerProvider` won't compile.

I also need to look at the other `inject` overrides in this class, for `CurationFragmentHost` and `AlbumCurationFragment2`. They probably call `a(...)` as well and need the same rename. The members-injector factories and the `create` methods of the various `*Factory` classes must declare `Provider` and `MembersInjector` in their signatures too. If any still use the old names, the assignments will break. These probably live in the other files that change alongside this one.

The same conversion applies to the sibling subcomponents. `TrackListSubcomponentImpl` has the same host-as-`CellTracker` cast and resolver cast. `CurationSubcomponentImpl` and `MixSubcomponentImpl` reuse the fragment provider as view, toolbar host and feature context. They hold one `MembersInjector` each, where this class holds four. Keeping all of them consistent matters, since they share parent providers from `AssistedCurationComponent`, such as `contextProvider` and `curationFlagsProvider`.

For tests, the main check is that everything compiles. Beyond that, I'd inject each of the four fragment types through this subcomponent and confirm their members are populated. I'd also confirm that the scoped preview player is the same instance across those fragments, since the class comment says they share one preview presenter chain. A test injecting the edit fragment and the curation fragments should confirm their presenters are still wired as before.